When the marks entry screen gets a server response it cannot parse, or some later step of loading fails, the error is only printed to the log. The loading dialog can stay on screen and the user is stuck with no explanation. Instead, the user should see a clear failure message, and dismissing it should close the screen. The data preparation step also must not crash when the marks entry data failed to load.

Today, in the response handling branch that parses the JSON into `offlineAssignmentMarksEntryDto` via `JsonUtil.jsonToObject`, any exception falls into a catch block that only calls `e.printStackTrace()`. The existing comment already admits this can leave the loading dialog showing. The user gets no message and has no way forward. In the catch block I'll reuse the existing `customDialogWithMsg` and call `showFailMessage` with a short message such as "Unable to load marks entry data". I'll attach an `OnDismissListener` on its `dialog` that finishes the activity through `((Activity) context).finish()`. A half-loaded marks screen is useless, so closing it is more honest than leaving it open. The same listener-then-finish pattern appears to be used in the other branch just above, so it fits the file. I'll update the comment to match.

In `prepareAllData`, the question paper and answer sheet URLs dereference `offlineAssignmentMarksEntryDto` with no check. The later images block already guards against null. I'll wrap the URL setup in a null check so a failed parse can't cause an NPE here. I'll also reset `pendingReevaluationRequest` to null at the start so stale state from an earlier load doesn't carry over. Whether `prepareAllData` can actually run after a failed parse still needs a look. A test should feed a malformed response and check that the fail dialog appears and that dismissing it finishes the activity.